The Madou recharge page fails when the server sends no banner for it, which is the server's default. In that case the page should still load its recharge items and show no error, and the background image should simply stay as it is.

When the banner request in MadouRechargeActivity returns status 1, the handler always takes the first entry of result.getData().getBanner() and hands its image URL to Glide for ivMadouBg. If the banner list is empty, the get(0) call throws. Since no banner is the usual answer from the server, this breaks the page in the normal case. The existing comment even admits it. The simplest fix is to check that the list has at least one entry before loading. With no entry, ivMadouBg keeps what it already shows, probably the icon_madou_bg resource. I am not adding a fallback load: the page already has its background, and the error toast branch should stay for real failures only. A null list is a separate question, and I am leaving it alone.

A Robolectric test should log in a user who has no banner set up and start the activity. It should wait until the rv_main adapter holds its three items and the LoadingDialog from the banner request has been shown and then closed, so that the banner answer has really been handled. It then checks that no message was shown.